The game room delegate's method names do not describe what they do. setRoomId actually kicks a user out, and setOwner sends a friend request. The seat callback's name also differs from the one the delegate contract is moving to. Anyone wiring up a room can call the wrong thing. The presenter should use the contract's new names, and it should reach its host screen through the view's current accessor.

Today BaseGameRoomPresenter overrides setRoomId(long userId), but the body builds a KickUserReq from the round state's room key and calls IMHelper.kickUser. setOwner(userId) just calls FriendActionHelper.addFriend. onUserSeat(model, chatPosition) adds the user to the user list view using the self seat number, then removes the same model from that list. The delegate interface is being renamed to kickOut, addFriend and sendGift, so these overrides must follow or they stop compiling. The interface still calls the int parameter "rounds" while I keep "chatPosition". The bodies stay as they are; only the names change.

The resume path calls DeviceUtil2.keepScreenOn(view.getActivity()). The view contract now exposes the host through getDialog(), as ApkDownloadDialog also uses it, so I switch to that. Why it is named that way is unclear to me. Other implementers and callers of the old names, across the further files, still need a check. A Robolectric test should build a presenter whose BaseView answers only getDialog with a real activity. It should confirm that room number "12a" is rejected with the toast "房间号不合法", and that buildImCode with room type 99 returns IMCode.FAILED.